The trade-password callbacks do not agree on one listener contract. RechargeTradePassListener and similar classes import OnTradePassListener from app.listener and override differently named methods. The recharge flow should implement the shared listener contract that other trade-password flows use, so password entry reliably starts the recharge request.

Right now RechargeTradePassListener imports OnTradePassListener from app.listener and overrides onTradePassEntered. Its sibling callbacks override onTradePassConfirmed, onTradePass or onTradePassInput, so the implementations disagree about the interface method's name. I am defining a single interface in the listener package with one method, onPasswordInput(password: String), and moving every implementer onto it. That includes the withdraw, transfer and bankcard-remove listeners. The alternative is to keep app.listener and rename the method there, but the other callbacks are all moving to the listener package, so the recharge callback has to follow.

For this class, only the import and the override name change. The tradePass parameter name can stay, because Kotlin allows a different parameter name on an override, although it may warn. The body that builds RequestModel.RwReq.Param with productCode "EW001" and the bankcard key stays as it is. Whatever calls the listener, probably the password dialog code, still needs a look so it invokes onPasswordInput. A test should check that onPasswordInput starts the recharge request with the expected product code.